In the address screen, the parsed address-list response sits in a local called `notice`. The name looks copied from notice-handling code and misleads anyone reading or changing this activity. Rename it in both places it occurs so it plainly says it holds the user's address list. Behaviour must not change.

Two callbacks in AddrActivity parse the server JSON into an `Addrs` object with Gson and store it in a local named `notice`. One is the success handler after the default address changes, which also shows a toast. The other is the plain fetch through `ApiService.getAddrs`. Both pass `notice.getData()` to `addrItemAdapter.replaceData`. The name has nothing to do with addresses and is probably left over from copied code. A reader could easily think the default-change response holds a notice and not the full list, which the comment beside it says it is.

I'll rename it to `addrList` in both places. Changing the model type or pulling the parsing into a shared helper would be more than a naming fix needs. Each local is scoped to its own anonymous callback, so nothing clashes or shadows. No other file changes and behaviour stays the same, so there is nothing new to test beyond checking that it compiles and the list still refreshes.